The display rotation mapping in PlayerFullscreenActivity compares against bare integers 0 to 3. That hides which Surface rotation each branch handles, and it makes the deliberate swap of 90 and 270 look like a mistake. The variable is also called averageOrientation, even though it holds the display's current orientation. The mapping should read clearly and behave exactly as it does now.

Right now the `when` on `windowManager?.defaultDisplay?.rotation` matches the literals 0, 3, 2 and 1. It maps them to Orientation.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, with ROTATION_0 as the fallback. The comment explains that 1 and 3 are swapped on purpose, but a reader still has to remember that 1 is Surface.ROTATION_90 and 3 is Surface.ROTATION_270 to check it. I'll import android.view.Surface and match on the named constants, so the swap is visible in the branches themselves: Surface.ROTATION_270 goes to ROTATION_90, and Surface.ROTATION_90 goes to ROTATION_270. The `else` branch stays for a null display.

The name averageOrientation is misleading, since nothing is averaged. I'll rename it to displayOrientation and update its single use in the onActivityConfigurationChanged call. This is a refactor only: the Surface constants have the same values as the old literals, so nothing about the values passed to onActivityConfigurationChanged should change.

A test should feed each of the four rotations plus a missing display. It should assert that the same Orientation reaches orientationBehaviour as before, especially that Surface.ROTATION_90 still ends up as landscape.